The app's startup wiring goes through a set of in-house wrappers for process lifecycle, coroutine scopes, dispatchers and flows, where the standard AndroidX and kotlinx APIs already do the same job. StartupTask also takes two constructor arguments it never uses. This makes the code harder to read and test. The wanted outcome is startup built on the standard APIs, with StartupTask needing only the container, and the startup tests passing against that.

The app currently builds its core scope from our own helpers: a supervisor from Jobs, a main dispatcher from MainDispatchers, and Scopes.create. It reads the settings store through StoreWrapper.data(). The startup test gets the process lifecycle from ProcessOwner.INSTANCE.lifecycle. StartupTask's constructor carries a completion object and a tag byte, both marked unused. None of these wrappers does anything the standard types don't. So I am replacing them with CoroutineScope(SupervisorJob() + Dispatchers.Main + ErrorHandler), store.getData(), and ProcessLifecycleOwner.get(). The supervisor behaviour and the ErrorHandler in the scope context stay, and the existing comments still describe them. I am dropping the two dead parameters from StartupTask rather than keeping them as defaults, because no caller needs them.

In AppStartTest, processLifecycleFollowsTheActivities should read ProcessLifecycleOwner.get().getLifecycle() directly. It still sets up InitializationProvider by hand, because Robolectric leaves the manifest's providers out. That way the test pins down that the real process lifecycle reaches at least STARTED once ToggleShortcutActivity is set up. The startup() helper should construct StartupTask with the container alone and invoke it on container.core cast to CoroutineScope. The same cast was already there for the old core, so it does not by itself check the new wiring. The unnamed.ProcessOwner import goes away. Other callers of the removed helpers and StartupTask probably need the same updates, so I still need to look for them.